The confirmation dialogs across the app pass bare integers (0 and 2) to addAction to mark each button's role. A reader cannot tell which number means positive or negative. Every dialog should state its button roles by name, with no change in how any button looks or behaves.

In SexChooseActivity, the confirm-sex dialog adds a "rechoose" action with the literal 2 and a "query" action with 0 as the action property. The same pattern appears in the settings, blacklist, question-editing, profile, splash, alert, face-guide and main screens. The numbers carry meaning only if you know QMUI's encoding. I am fairly confident 0 is the positive property and 2 the negative one, but I should check the QMUIDialogAction source in our dependency version before swapping. If the values differ, the buttons would quietly change style.

The fix is to replace each literal with QMUIDialogAction.ACTION_PROP_POSITIVE or ACTION_PROP_NEGATIVE and import QMUIDialogAction wherever it is missing. I am not adding a wrapper helper. The library constants already say what we need, and a helper would only add a layer. Places that already use the fully qualified ActionListener name can keep it.

Nothing functional should change, so the check is mostly visual: the dismiss buttons keep the negative style and the confirm buttons keep the positive style. A search for remaining `addAction(0, ..., 0|2,` calls would catch any I missed.